In the match connection tests, a battle that one test starts is never left. Every client battle opens on a single stage that is created inline and then thrown away. A battle that is still opening when its test ends can later replace the board a following test is working with. That makes the tests depend on each other and on timing. Each test should finish by leaving any battle it started, the same way a player does, so the client is no longer in a battle before the next test runs.

Right now the setup builds the client stage inline with App.fx(Stage::new) and hands it straight to OnlineBattles.listen, so nothing keeps a reference to it. The connection's listener pushes every received line into the got queue. Nothing tracks which battle the server most recently sent. Because of that, no test can clean up after itself. A BATTLE line read near the end of a test starts a board opening asynchronously, and that board can appear while a later test is already inspecting its own board.

I'll keep the stage in a static field and remember the id of the last BATTLE line in a volatile field. I'll register that listener before the one that feeds got. That way, a test that has already taken a BATTLE line off the queue is guaranteed to find its id already recorded. Then an @AfterEach method reads the id and clears it, returning early when there is none. It waits until GameWindow's game state exists and its action hook is an OnlineBattle with that id. That wait matters because pressing Back on a board that hasn't opened yet would leave the old board, or nothing at all, and the late battle would still arrive. Once the right board is up, the method looks up the button labelled "Back" in the stage's scene on the FX thread and fires it.

I prefer pressing Back over calling some leave method on OnlineBattles or closing the connection. Back is the path a player actually takes, so it also exercises that the board's exit really ends the battle. Reconnecting per test would be far heavier and would also reset party and chat state. Matching on the battle id, rather than just "some board is showing", stops a stale board from a previous battle from satisfying the wait. The lookup uses orElseThrow, so a board without a Back button fails loudly instead of silently leaving the battle running. I still need to check that waitFor and call exist as helpers in this class with the shapes I expect. I also need to check that OnlineBattle exposes id().

The teardown then asserts that OnlineBattles.inBattle is false. I'm not sure leaving is fully synchronous once Back fires. If it isn't, that assertion may need to wait rather than check once. The assertion pins down that leaving by the board really clears the client's battle state, which is what keeps the next test isolated.